The tab row's layout step does not use the right measuring scope when it converts each tab's left edge and width from pixels to dp. Tab positions should be computed with the density of the layout's own subcomposition scope, so indicators and tab offsets line up on every screen density.

For each measured placeable, the layout action builds a TabPosition. It converts the running left offset and the placeable's width to dp through e3.c_2.toDp_u2uoSUM_2, passing `scope`, and it reads the third value from tabWidths at the same index. The action already holds `subcomposer`, which is probably the SubcomposeMeasureScope doing the measuring and therefore the Density in effect. `scope` is unclear here. It may not resolve at all, or it may be some other object. I will pass `this.subcomposer` to both conversions so they use the density that actually measured the placeables. Hard-coding a density, or pulling one from elsewhere, could drift from the measuring pass.

Nothing else in the loop changes. Each left still advances by the placeable width, and tabWidths still needs at least as many entries as there are items. This belongs to a wider effort to make references resolve to real APIs, and the callers still need a check. A test should fix a known density, for example 2, with startOffset 16 and widths 100 and 80. The lefts should come out as 8, 58 and 98 dp.